The map-layer options reply handler in the about-area screen no longer matches the screen's renamed members. It still uses the old names for the stored layer options, the coverage alias and the add-coverage arguments. The handler needs to follow those names so it builds, with satellite coverage still added and hidden as today.

Today, when the layer options arrive, the handler stores them on the owner as layerOptions. It takes the first satellite entry, sets styleAlias to createLayerId(sourceId), and adds its first layer URL through addCoverage using needUpdateSwitchOption and nextLayerId. It then hides whatever styleAlias holds and selects the initial tab. The owner is being reworked with new names: mapLayerOption, styleCoverageAlias, and addCoverage parameters track and topId. So this handler has to follow. I could keep the old names as forwarding properties on the owner, but that would leave two names for one piece of state.

One real difference: the alias now holds the raw sourceId, not a derived layer id. My guess is that setCoverageVisible keys coverage by source id in the new owner, and I still need to check that. When there is no satellite entry, the hide call still acts on the previous alias, so that alias's starting value matters. The tab listener reads the options too and must switch to mapLayerOption. A test should check that the satellite coverage ends up hidden under its source id, and that the no-satellite path does not fail.